The repository singleton is still called HealthHubRepository, and the DICOM viewer loads its record through it. The class is being renamed to AccountRepository across the app. This screen needs to follow so it keeps compiling and keeps loading the same document.

Right now DicomViewerActivity imports HealthHubRepository. It calls getInstance(getApplicationContext()).getDocumentById in two places. With extras it passes bundle.getInt("recordId"), which is 0 when the key is missing. Without extras it falls back to the hard-coded id 75. The repository class is being renamed to AccountRepository. IdWalletActivity, ApplyFilterActivity, SearchFilterActivity and HealthChartGroupView are switching to the same getInstance and getCurrentInstance calls under the new name. Once the old name is gone, this file won't build unless it follows.

I'm doing a straight rename: swap the import and both call sites, and change nothing else. Keeping an alias or a wrapper class under the old name would leave two names for one singleton, which isn't worth it. The missing-key-yields-0 path and the fallback to 75 are unrelated, so I leave them untouched. I still need a project-wide search for any leftover HealthHubRepository references. A check should confirm the viewer opens the same document for a given recordId, and for the no-extras case, as it does now.